The parent's leave form has a child chooser, but the existing test only confirms a pick from a one-child list. Nothing checks what happens when a parent with several children taps a different child and then cancels the dialog. Cancelling must leave the earlier choice in place, so the leave is filed for the child actually confirmed and not for one merely tapped.

Right now parentFilesThroughTheSharedFormToATeacherAndForTheChild logs in as PARENT, opens AskForLeaveTeacherFirstActivity, calls chooseChildClick, confirms index 0 and checks that currentChildName reads 王小明. With only one child on the backend, a cancelled dialog cannot reveal anything, because there is no other child to select by mistake. I add a second student to the backend's "students" table before logging in: 王小红, studentId 2, memberId 1, type 'mother'. That probably attaches her to the same parent, so the chooser has two entries.

After the first confirm, I open the chooser again and take the latest dialog from ShadowDialog as an AlertDialog. I click item 1 through the shadow and then press BUTTON_NEGATIVE. That needs an import of android.app.AlertDialog. The rest of the test still fills the form and saves, so the filed leave should stay with the first child. I want the test to catch any implementation that commits the child as soon as an item is tapped rather than on confirm. Whatever later assertion checks the filed child's identity needs a look, to be sure it really tells the two children apart.